Closing or recreating the second player screen (for example on rotation) leaves its rating countdown running and its next/previous broadcast receiver registered. Dead screens can still react to track changes and pop the rating prompt. A destroyed screen should stop both.

Right now Player2 unregisters mBroadcastReceiver only in onBackPressed, guarded by a null check on broadcastManager. The minimize path deliberately leaves it registered. onDestroy only swaps the background image, so a configuration change or system teardown leaves the old instance listening. When the new instance runs setPlayer again, a second receiver probably gets registered. countDownTimer is never cancelled either, so its rating callback can fire against a finished activity. I'll cancel the timer when it is non-null and unregister the receiver in onDestroy. This covers back, recreation and eventual teardown after minimize in one place. Player gets the same cleanup, MenuList and mlist also unregister their receivers in onDestroy, and mlist clears its `time` handler there.

After a back press the receiver gets unregistered twice. I expect LocalBroadcastManager treats an unknown receiver as a no-op, but I'll confirm that. onDestroy skips the null check that onBackPressed uses, so I still need to check that setPlayer always sets broadcastManager before destruction. A test should recreate the activity and send action_next. Only the live instance should react, and the old timer should not fire afterward.